The search field's editor-action handler in MyFansPresenter checks for the keyboard's search key with the bare number 3, plus a comment explaining what that number means. Magic numbers like this are hard to read and easy to break. The check should use the framework's named value, with no change in behaviour.

Right now, onEditorAction on binding.searchEdit compares actionId to the literal 3. When it matches, it hides the keyboard, calls searchTeam, and returns true. The comment above the check says that 3 is EditorInfo.IME_ACTION_SEARCH. So the intent depends on a comment staying accurate rather than on the code itself. The same cleanup is being done on the SDK_INT comparisons elsewhere, where numbers like 23, 26, 21 and 19 are becoming Build.VERSION_CODES names. That makes this part of a consistent pass.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment can then shrink to just noting that this is the search key. The constant should have the same value, so the compiled check and the behaviour stay the same. The hardware-enter path, where event is non-null, is handled no differently than before. A test should confirm that the search action still triggers searchTeam and returns true, and that other action ids still fall through.